The navigate step in the page browser does not recognise a page that has already loaded. It checks for a loaded page under a name that the current loaded-page type does not answer to, so navigating from a loaded page fails. Navigation should treat any loaded page as loaded.

The page states form a small hierarchy under PageState. There is an idle branch, a loading branch whose LoadingStatus class doubles as PageContent, and LoadedPage, which carries content, path, destinationHash and a destination alias. The address field already reaches the state through the BrowserPageState marker interface. The navigate case (ActionCoroutine 8) checks for a loaded page under its own name. LoadedPage only extends PageState, so nothing satisfies that check and the loaded branch is never taken.

I'll follow the BrowserPageState pattern: declare a marker interface under the name the navigate case expects, and have LoadedPage implement it. Renaming LoadedPage or reworking the navigate case would probably ripple into other code that uses LoadedPage's fields. A marker adds the name and leaves the fields and the constructor alone. Subclasses of LoadedPage pick it up because the class is open. IdlePage and LoadingPage must not implement it. A test should confirm that navigating from a LoadedPage takes the loaded path and that idle and loading states do not.